A crop trusteeship started from the manor's 物业服务 tab does not record which crop it is for. The form lets the user pick a crop name from a popup list, but that choice only changes the text on screen. The request that is sent does not identify the chosen crop, so the trusteeship and its order cannot be tied to that crop. Picking a crop there should attach that crop to the request. The manor tests should also cover this entry path, and a crop's detail page reached from the crops tab, which should show its greenhouse's readings.

In CreateCropTrusteeshipActivity, the crop popup is built from cropNameList. The loader fills that list by appending data.mingcheng for each crop. On selection, onItemClick sets mTvCropName's text and dismisses the popup, and isLegal later reads the name back from that TextView. zuowuid is never touched there. When the form is opened from a crop's detail page, the id probably arrives as the "zuowuid" extra, which is how the current test opens it. From the manor's 物业服务 tab there is probably no such extra, so the crop the user picks has no id to go with the request.

I plan to keep a second list, cropIdList, filled with data.sid at the same point where each name is appended, so the two lists stay in the same order. onItemClick then sets zuowuid from cropIdList at the chosen position. The existing comments say the list is requested once from initView and never cleared, so the indexes stay aligned. I could look the id up by name at submit time instead, but two crops can share a name, and the position is what the user actually chose. A list of crop objects would also work, but it means reworking the adapter for no extra benefit. One edge case: picking a crop now overrides any zuowuid passed in. That seems right, because the visible choice should win. I still need to check that the request-building code actually sends zuowuid.

For the tests, requestCropTrusteeship should enter through openManor, the rb_content_fragment_news tab and tv_add_trusteeship, pick "番茄" through tv_crop_name, and then go on to the order. manageCrops should stub two devices in the greenhouse, click the listed crop, and wait for CropManageListDetailActivity to show "土壤湿度：35%" and "光照强度：12000lx".